When two saved places are viewed for the same day, the cached hourly breakdown is looked up only by the day's time, so one place can show another place's hours, or none at all. Each place's hourly forecast for a day should be stored and read back under its own entry.

Right now getHourlyWeatherData takes a long time and reads "HOURLY_WEATHER_" + time, and its comment ties that key to what WeatherLoader.loadHourlyWeather returns. The matching saveHourlyWeatherData already takes a String key, so reading and writing aren't symmetric. A lookup keyed by the day alone can't tell Paris from London on the same date, which matters now that the home pager and widget step between places. I'll make the getter take the same String key as the setter, documented as the place's lat + "," + lng together with the day's time in seconds. That keeps the format in one place instead of having the getter rebuild it from a long.

Every caller of getHourlyWeatherData has to build that key. The loader's return value and the hourly screen probably need a look so both use the same string for reading and writing, and so they format coordinates consistently. A test should load two places with the same day and check that each one reads back only its own hours.